The RTF logic classes no longer match the shared code. ConcurrentTask now lives in a different package, and the extra repository's request methods carry new names. Until these callers follow both moves, the module fails to build. The goal is to make it compile again with the same behaviour.

RequestVodCategoryListLogic imports ConcurrentTask from common.config.concurrent.task. Inside its task's call() it asks the extra repository for getVodCategoryList(params) and gets back a VodProgramBaseResult. The shared layer is being reorganised. The task class moves to common.config.task.concurrent, and the extra repository's methods are renamed to what looks like endpoint-style naming, here vodProgramBase. Neither old reference resolves any more. The fix is to update the import and the single call. A compatibility alias on the repository would leave two names for every endpoint, so I'm not adding one.

The same two edits are needed in every sibling logic. RTFSearchLogic calls searchRtf, and RequestEPGLogic calls epg. In AddRTFCommentLogic the name changes from addRtfComment to addRtfCommand. That looks like a spelling shift, and I should check it is intended. The params, callback and result type argument stay as they are. There is little to test beyond a clean compile. One check worth keeping is that each logic still hands its callback the same result type as before.